The new-character controller starts its permission request with a bare 1002, and the save controller does the same with 1003. The activity has to recognise these codes in its permission result, so they should live in one named place that the activity and every controller share. That keeps them from drifting apart.

Today ViewsCtrlNewCharacted.onClick calls PermissionHelper.runWithPermission with a hard-coded 1002, and the comment above it repeats that number. The save controller uses 1003 the same way. The result is probably routed back through ActivitySkinEditor, since the controller passes its context cast to Activity. Whatever matches those codes there is coupled to these literals only by convention. A typo or renumbering in one spot would quietly stop the dialog from opening. I want the activity to own named constants and the controllers to reference them, so I'll refer to ActivitySkinEditor.REQUEST_CODE_DIALOG_NEW here and REQUEST_CODE_DIALOG_SAVE in the save controller.

I could define the constant locally in each controller. That still leaves the activity with its own copy, so the activity is the better owner. The new constant must keep the value 1002 so existing result handling keeps working. I also need to check where the activity or PermissionHelper compares codes, so it uses the same constants. The comment should name the constant instead of the number. The same readability cleanup applies to the activity's ConstraintSet calls, which pass raw 3 and 4 where ConstraintSet.TOP and BOTTOM are meant. A test should confirm that clicking still requests the permission with the same code and opens DialogNewCharacter only once it is granted.